RawQuery still casts the binders' `j` field to the old `b0.n0_2` class in both its count and list queries. That class has now been renamed across the project, so these casts no longer line up with it. RawQuery should refer to the renamed binder type so it builds and binds its statements as before.

In RawQuery, the count path and the list path each prepare a statement, with `connection.U(this.sql)` and `listConnection.U(this.sql)` respectively. Each then casts the binder's `j` field to `b0.n0_2` and calls `b(statement)` before stepping rows. The same class is being renamed to `app.navigation.FunctionAdapter` everywhere else: SharedHelpers imports it under the new name, the suspend lambda builds `FunctionAdapter(16, clock)`, and SwitchLambda casts `request.f` to it. With those changes in place, the old cast here is a stale reference, so RawQuery has to follow.

The fix is just the two casts. I keep them as explicit casts to the renamed type rather than changing how `j` is declared, because that field lives in other code that still needs a look. Query logic is unchanged. The count still reads column 0 only when `Q()` returns true, or else gives 0, and the list loop and finally blocks stay the same. A test should check that the count and list queries still bind parameters through the adapter and return the same results.